In SwitchLambda, fall-through branches that should never be reached call `Logger4.b()`, a name that says nothing about intent. Elsewhere these cases are being reported through one consistent, clearly named error-reporting entry point. SwitchLambda's two unreachable branches should match, so readers can see these are impossible cases.

SwitchLambda has two fall-through spots. The first is where `ordinal` is not 0, 1 or 2. The second is where `modeIndex` matches none of the handled cases before building a `ColorPair` for `SystemBarBackground`. Each calls `Logger4.b()` and returns null. The name `b` does not say this is an impossible state. Across the codebase the same idea is spelled many ways: `logUnhandled`, `noBranchMatched`, `fail`, `warn`. I'm moving call sites to `ErrorReporter.unreachable()` so the intent is explicit and consistent.

Here both branches are true "no case matched" fallthroughs, so `unreachable()` fits. The other options used elsewhere, `report()` and `reportUnsupported()`, are for check failures and unsupported operations, which these are not. The return null after each call stays, so callers see the same result as before. I should check that `ErrorReporter.unreachable()` is a plain static call with no return value. A test should confirm that an unexpected ordinal or mode index still makes the lambda return null.